Brush values throughout the UI code are typed as an unclear type named b8a, which hides what they are. Declarations holding gradients and text brushes should use Compose's Brush type instead. The greeting text colour in ComposeSwitchLambda4 is one such declaration. This matters so readers and tooling see the real type.

In ComposeSwitchLambda4 the greeting section reads atd.D0 into a local named textColor, and that local is declared as b8a. The same value type shows up elsewhere: ButtonStyles keeps its per-style gradients in it, TrialUiKt uses it for its static PrimaryGradient, BackgroundGradient and ButtonGradient fields, and a cast to it is passed to renderProgressCard. These are all clearly Compose brushes, so b8a should be androidx.compose.ui.graphics.Brush. Here I only need to add the Brush import and retype the local. The use of atd.D0 itself and the 24/28 font sizing do not change.

Renaming by hand at each use is better than adding an alias or wrapper, because the value has to flow unchanged into Brush-typed parameters such as withBrush and renderProgressCard. Other files need the same retyping so the types agree across boundaries. I still need to check that atd.D0 is declared as Brush, or is assignable to it. A compile of the whole module should show that no b8a references remain, and that the greeting still renders with the same brush.